The IR remote screen does not work on several older phones. Below KitKat, the reflective "irda" path only starts when the app already believes an emitter exists, so devices that expose that service can be skipped entirely. On pre-KitKat non-HTC devices the pattern conversion drops every value and sends an empty pattern. KitKat 4.4.3 and later, and SDK 20, get raw cycle counts when they need the ×26 form. Buttons should send correctly timed IR on each of these platforms, and a failed reflection setup should not crash on a button press.

Right now the setup path that returns rootView picks a driver by SDK. On KitKat and above it calls initConsumerIr. Below KitKat it calls initIrdaService only when hasIrEmitter is already true. initIrdaService looks up the "irda" system service and reflects for write_irsend, storing the result in irsendMethod. transmitReflective then invokes irsendMethod whenever a pattern exists and hasIrEmitter is set. It never checks that the reflection actually found the method, so a null irsendMethod would throw at invoke time.

The conversion loop has three branches. SDK 19 and 20 parse each hex value as a decimal cycle count. Any other SDK below Lollipop on a non-HTC device hits `continue`, which silently drops every value. Everything else multiplies by 26. That middle branch is why pre-KitKat non-HTC devices send nothing useful. Grouping KITKAT_WATCH with KITKAT is also wrong: the raw-count behaviour belongs only to KitKat releases before 4.4.3. From 4.4.3 on, and on SDK 20, the ×26 form applies.

My plan is to make the first branch SDK 19 with Build.VERSION.RELEASE below "4.4.3", and to make pre-KitKat non-HTC devices use the same raw count instead of skipping values. HTC below KitKat and everything else still fall through to ×26. RELEASE is compared as a string, which works for the 4.4.x strings I care about. It is lexicographic, though, so an unusual release string could sort unexpectedly. For the driver choice, I want to gate initIrdaService on whether the "irda" service actually exists, rather than on hasIrEmitter. Then I set hasIrEmitter from whether irsendMethod was found, so the flag reflects a usable path. Where hasIrEmitter is first assigned still needs a look, because below KitKat this overrides it. The comment in initIrdaService should describe the new precondition. transmitReflective should also require a non-null irsendMethod as a cheap guard.

Tests should pin the converted output for each case, with the 0x0020 example giving 32 versus 832. The cases are SDK 19 at 4.4.2 versus 4.4.3, SDK 20, pre-KitKat HTC versus non-HTC, and Lollipop. Tests should also check that pre-KitKat devices without the irda service never reach initIrdaService. Finally, a press with a null irsendMethod should send nothing and not throw.